Loading a certificate from a stream whose available() reports 0 (for example a channel-backed stream) leaves no certificate parsed. Also, reading the identify data from a CRL distribution point's names breaks when other general names appear after the otherName entry. Both cases should work.

The loader loops while bis.available() > 0 and calls generateCertificate on each pass. A stream that reports 0 up front never enters the loop, so cert stays unset even though the bytes are there. Switching to a do/while keeps the "last certificate wins" behaviour for multi-certificate input and always attempts at least one parse. Truly empty input should then fail inside generateCertificate. Whether that exception maps to the existing "File is empty." message, or surfaces as something else, still needs a check. In the GeneralNames walk, t is overwritten with every element, so a trailing dNSName replaces the otherName.

I keep only elements whose getTagNo() equals GeneralName.otherName, and return early when none is found rather than dereferencing null. Tests should build the certificate through a Channels-wrapped stream, where available() is 0. They should also use a CDP whose names include an otherName followed by a dNSName, and check that the LDAP name still reads correctly.